The Kuaishou provider's interstitial loader is named loadInterstitialAd2 and expects a splash-ad listener as its callback, so callers have to pass a splash listener to get interstitial events. The interstitial path should have a plain name and take the interstitial listener type, so that interstitial integrations are typed and read correctly.

Right now loadInterstitialAd2 clears any held interstitialAd, builds a KsScene from posId, and later hands a SplashAdListener through to showInterstitial. There, only clicks and shows are forwarded; close, skip and video events are dropped. The splash listener type is probably just what was at hand when this was written, and the "2" suffix is unclear. Both make the API misleading. I'll rename the loader to loadInterstitialAd and switch both it and the private showInterstitial to InterstitialAdListener, replacing the SplashAdListener import. I'm keeping the forwarding behaviour as is, since this is about types and naming, not which events get delivered.

I still need to check that InterstitialAdListener offers callbacks matching the click and show methods that showInterstitial calls. If it does not, the anonymous KsInterstitialAd.AdInteractionListener won't compile. I also need to check whether AdLoader or some other class declares an existing loadInterstitialAd that this name would clash with, and update every caller of loadInterstitialAd2 to use the new name and listener type. A test should pin down that a click and a show on a loaded ad reach the interstitial listener.